In the Database Scan Report, choosing the extra columns "Rows to Be Converted", "Number of Rows", "Scheduled Cleansing Action", "Conversion Method" and "Available Cell Information" leaves them mostly empty. This is most visible on column rows. A column row should show how many of its cells need conversion and any cleansing scheduled for it. It should also show its table's row count and available cell information. These values need to appear both on screen and in the exported HTML report, so users can plan conversion and cleansing from the report.

Today the column's scan result is built from the grouped scan query, plus the object type (its primitive type number) and the assumed character set. Nothing fills RowsToBeConverted, ScheduledCleansingAction, RowNumber or AvailableCellInfo, so those cells come out blank for a column. For a column, "rows to be converted" means its cells that need conversion or cannot convert as they are. I will sum RequireConversion, InvalidBinary, ExceedColumnLimit and ExceedTypeLimit from the grouped result. I will take the scheduled cleansing from getCleanseAction(). The row count and the available cell info belong to the table, so the column copies them from m_parent.getScanResult(). That means a column does not query them again. If the parent has no result yet, those cells are null rather than a failure.

The sum casts each value to BigDecimal and adds it. I still need to check whether addQueryResults always puts a non-null value for those four keys; otherwise the sum throws. TableProperties has to change too. Its row count is cached from DUM$TABLES at construction, so it goes stale after a scan. It should read ROW_COUNT, CONVERTIBLE and CONVERT_METHOD afresh, plus the logged cell level. CellLogLevel needs a lookup from its stored number. A test should scan a small table with some cells needing conversion and schedule a cleansing on one column. It should then check that the report rows and the exported HTML agree on these columns.